Image loading in the chat reply preview, and in other views and adapters, goes through unclear `unnamed.ImageLoader`/`ImageRequest` wrappers and small helpers like `CollectionUtils.firstOrNull`. That makes the code hard to read and maintain. Point these call sites at Glide and standard Kotlin directly, keeping the same behaviour.

Today `ChatReplyContentView` builds its reply thumbnail request through `unnamed.ImageLoader.with(this).asDrawable().placeholder(...)`. It takes the URL of the first attachment with `CollectionUtils.firstOrNull(message.attachments)`, and loads a null URL when there are no attachments. The wrapper names hide that this is really a Glide `RequestBuilder`. Other files are moving to Glide in the same pass. The Java initializers use `Glide` and `RequestBuilder` directly. The Kotlin files import `com.bumptech.glide.Glide as ImageLoader`, and most import `RequestBuilder as ImageRequest`.

I'll take the import-alias route here too, rather than renaming every use. That keeps the body identical apart from the import lines. For the attachment lookup, I'll use Kotlin's `firstOrNull()` extension. It keeps the null-on-empty behaviour, and the comment about loading a null URL still holds. It probably assumes `attachments` itself is non-null, and that needs a check. Once `CollectionUtils` has no other users here, its import can go. A test should show that an empty attachment list still loads null with the placeholder, and that the first attachment's `imageUrl` is used otherwise.